The new-assignment dialog and the vehicle-declaration proposal dialog crash the app when Android tries to rebuild them, for example after a screen rotation or when the app comes back after being killed in the background. Both dialogs need to survive being recreated by the system without bringing the app down. They should keep working normally when opened from their usual screens, and the crash should stop reaching users.

NewAssignmentDialog takes its dependencies through its constructor: trackingService, appNavigator, customerId, placeId, markerId and origin. trackingService, appNavigator and origin are non-null and have no defaults, so the class has no no-argument constructor. When the system restores a DialogFragment it rebuilds it by reflection with the no-argument constructor, and that fails here. VehicleDeclarationProposalFragment has the same problem with name and appNavigator.

The proper fix would probably pass the ids through the arguments bundle and look up the navigator and tracker from the activity or application. But that touches every call site. To stop the crash with the least disruption, I give every constructor parameter a null default. With all defaults in place, Kotlin emits a no-argument constructor, and the existing callers keep compiling unchanged. The price is that every use must handle null. In track, the when on origin gains a null branch that returns early, and logEvent goes through trackingService?. Both goToNewAssignment calls, and goToVehicleSelection in the other dialog, use appNavigator?. The vehicle dialog's logging already reads trackingService from MJFleetApplication, so that call needs no change.

The edge case is a dialog that has been restored. Its fields are all null, so the new-assignment dialog skips tracking and neither dialog's buttons navigate. That is better than a crash, but moving the values into saved arguments is still worth a follow-up. Other dialogs built the same way probably need the same treatment and should be checked. A test should recreate each dialog with a FragmentScenario and check that this does not throw. It should also click both buttons on a dialog built with no arguments and check that nothing fails.